The render lambdas implementing Function2 name their invoke parameters obj and obj2, so a reader can't tell at a glance which argument is the Composer and which is the changed-flags Integer. Give them descriptive names across these classes, with no change in behavior.

In ComposeListRenderFunction, invoke casts obj to Composer and unboxes obj2 as an Integer. The unboxed value is never read, but the cast still demands an Integer. It then calls TabRowWithReset with the captured items, index, onSelect and onDismiss, and with this.changed | 1 passed through updateChangedFlags. The sibling classes follow the same pattern. Some of them also stash the updateFlags result in a temporary named i before passing it on. The only problem is readability: obj and obj2 hide what the two arguments are.

I'll rename the parameters to composerArg and changedArg and leave every cast, the unused intValue call and the call arguments exactly as they are. The intValue call has to stay because it enforces the Integer type. Where a sibling has a throwaway i, I'll inline it. In DialogBodyComposable, where several values are kept, I'll give them meaningful names like flagsA and flagsB. The other classes get the same rename. Any test should confirm that the flags passed downstream are identical before and after, including the forced low bit here.